Two failure paths in the SDK config manager leave callers stuck. When the config server answers with a body that lacks the expected fields, such as a plain failure status, config setup breaks instead of quietly using the bundled local config the way it already does for a bad token. When a privacy-policy report cannot reach any server, the caller's callback never runs, so whatever waits on it never continues. Both cases should behave like the other failure modes: init still succeeds on local config, and the report callback always fires. Tests should cover both.

The verification step in SdkConfigManager parses the server answer into a map and, as long as the map itself is non-null, immediately calls toString on the "token" and "SdkConfig" entries. A body such as {"status":"fail"} parses fine but has neither key, so the code hits a null dereference. It probably never reaches the branch that returns null and lets init fall back to local values. The existing test only sends a body with a bad token and a junk SdkConfig, which passes the null checks and fails later at signature comparison, so it never reaches this case. The fix in the manager is to require both keys before reading them. I will not describe or touch how the comparison itself works.

The privacy report has a similar gap. In reportPrivacyPolicyPermission, the response handler treats a blank result as failure, logs "reportPrivacyPolicyPermission fail" and returns without calling the supplied callable. A refused connection probably produces exactly that blank result. Anything that waits on the callback to move on from the privacy dialog then stalls. Calling the callable with null before returning matches how callers already expect to be notified, and the null check on callable stays.

For the test, I want to extend the existing cases rather than add new servers. I will rename badTokenFallsBackToLocalConfig so it also covers error answers. The HttpHandler reads its body from a one-element array, so a single loopback server can serve both the bad-token body and the failure-status body in a loop. Each pass builds a fresh manager through newManager and checks four things: initConfig returns STATUS_SUCCESS, getUrlApi("notice") is null, the login URL is the local one, and the WXShare plug class comes from local config. Using a fresh manager each time keeps state from the first pass out of the second.

For the unreachable report, I extend privacyReportReachesServerAndCallback. I pull the anonymous Callable into a variable so it can be reused. Then I open a ServerSocket on an ephemeral loopback port, close it, and point http.proxyPort at that now-dead port. That should give a refused connection rather than a slow timeout. The test sends a second report with false and "cancel" and polls the queue for "called" within 10 seconds. One edge case is that another process could grab the freed port, but that is unlikely in the window. I also need to check whether later tests reset http.proxyPort themselves, since this test leaves it pointing at the closed port.

Some related hardening goes in alongside, which the tests do not pin down directly. The config maps become synchronized maps, since callbacks may touch them from other threads. The channel-report lookup only matches entries whose length equals the channel number plus a "yyyy-MM-dd" date, so one channel number that is a prefix of another no longer matches. AppActivity's permission request uses the values from its own call instead of reading the static fields later.